The protocol segments on the home-screen VPN widget do nothing useful today. Tapping one should change the tunnel's protocol. When no tunnel is up, the choice should be saved as the preferred protocol and the widget refreshed. When a tunnel is connected, it should reconnect right there on a server that offers that protocol, preferring the saved country, then the US, then any server. If no such server exists, the app should open instead. The notification's disconnect action must also keep working. Without this, the widget's protocol control is a dead control that users can see.

The widget task has two branches. Action 0 is the notification's disconnect: it logs an analytics event, swallowing any failure, and then calls a static `MultiProtocolManager.disconnect(context, 2)`, whose integer argument has no clear meaning. The default branch is the protocol switch. If neither the connection snapshot nor the `isConnected` flag in the `vpn_connection_state` preferences says we are connected, it saves the preferred protocol and refreshes the widgets. Otherwise it logs the tap and tries a headless reconnect. If that is not possible, it falls back to opening `MainActivity`.

The switch path is built on calls that do not match the rest of the app. It refreshes through `WidgetHelper.updateWidgets` and filters servers with `WidgetHelper.supportsProtocol`, both from the `z3` package. It reads servers through `ServerRepository.comparator.getInstance(...).getServers()`. It connects through a static `MultiProtocolManager.connect(..., 96)`. It pulls the failure out of a `Result` with an unclear `i_2.a` helper. Now that the provider routes the set-protocol broadcast into this task, these calls have to be the real ones.

My plan is to point each call at the live API rather than add adapters. `VpnWidgetHelper.requestUpdate` becomes the refresh, and the server filter moves into `VpnWidgetHelper` as `supportsProtocol`, out of the `VpnWidgetHelperPending` companion. There it uses the current entitlement and premium-access types, so the task needs only one helper. The servers come from `ServerRepository.getInstance(context).getCachedServerList()`. Using the cached list means a widget tap never triggers a fetch, and a null list still becomes an empty one. Disconnect goes through `MultiProtocolManager.INSTANCE.disconnect(context, true, true)`. Connect uses the manager instance this method probably already holds, with the application context, the batch id, and the target's country and name. I will check the meaning of the trailing `true, 2, null` arguments against the manager's signature. For the `Result`, a plain `instanceof Result.Failure` check is clearer than the opaque helper.

The unused `Lazy instance = Analytics.instance` locals and the `requestCode` read can go, since `Analytics.logEvent` is called statically. The behaviour I keep on purpose is the following. An analytics failure never blocks disconnect. The search order stays saved country, then "us", then any server that supports the protocol. Any throwable during the switch breaks out of `switchHeadless` to the open-app fallback. A failure to open the app is only logged through `AppLog.w`. The widgets refresh only after a headless connect has actually been started. On the disconnected path, the protocol is saved and nothing is connected.

Edge cases to keep in mind: an empty or null server list, a list where no server supports the protocol, and no usable batch id all end in opening the app. The provider already drops a missing or unsupported `proto` before this task runs. The connected check reads both the live snapshot and the stored preference, so a stale preference can still send us down the reconnect path. That is acceptable, because the fallback covers it.

The widget test should load the server list through `ServerListStore` and bring a tunnel up on the stub backend. It should then send the set-protocol broadcast and assert that the tunnel reconnects on the chosen protocol and that the widget shows the connected state again. A second check worth pinning down is the disconnected case. It should update the preferred protocol in `VpnProtocols` without starting any connection.